The wizard navigation bar cannot be hidden. Some wizard screens need to show it or hide it, and callers may make that choice before the bar's layout container has been bound. The choice should hold either way: it applies at once if the container exists, or as soon as one is set.

Today WizardNavigationBarViewController keeps state such as showInfo, currentIndex and compactLabels. Callers set these up front, and the controller uses them when setContainer binds a LinearLayout. It has no notion of visibility, so a caller who wants the bar hidden would have to reach into the container directly. That is awkward, and it fails when the container is still null. I will store a visible flag that defaults to true, so current callers see no change. A public setter records the flag and applies it. One small helper sets the container to View.VISIBLE or View.GONE when the container is non-null. I use GONE rather than INVISIBLE so that a hidden bar takes up no layout space.

setContainer calls the same helper before it does its existing step refresh. This means a flag set before binding still takes effect, and a new container picks up the current state. A null container is simply skipped. Tests should cover three things. Hiding before binding should give a GONE container once it is bound. Hiding after binding should apply immediately. A default controller should leave the container VISIBLE.